Dates sent to the backend or saved locally as "yyyy-MM-dd" follow the device's default locale. On devices set to some locales the digits or calendar can come out differently, which breaks server parsing. These machine-readable dates should always be produced in a fixed, locale-independent form.

In EditProfileTrainerActivity, toDateFormat is built as SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device default. Under a locale with non-ASCII digits or a different calendar, the formatted string may not be plain ASCII yyyy-MM-dd, and the API probably rejects it. The same bare pattern appears in many classes, including TimelinePresenter, LogWeightPresenter, AlarmReceiver, WorkoutActivity and the wearable setup screens, so each needs the same fix. I pass Locale.US explicitly and import java.util.Locale where it is missing. A shared formatter would also be possible, but SimpleDateFormat is not thread-safe, and these fields are per-instance anyway.

fromDateFormat ("dd MMM yyyy") I leave alone, since it produces user-facing month names that should follow the user's locale. Converting from that format to toDateFormat still works, because only the output locale changes. A test should set the default locale to one with native digits, for example Arabic, and assert that the output is ASCII yyyy-MM-dd.